The unlink-confirmation dialogs on the account management screen (Facebook and the three other platforms) call dialog-builder methods that do not match the app's alert dialog builder: the generic text-colour setter and, in the Facebook dialog, differently named click handlers. The screen should build against the same builder API the rest of the app uses. Each dialog should still unlink the right platform on confirm, dismiss on cancel, and show its cancel button in the theme colour.

Right now each of the four unlink dialogs sets a title, message and positive/negative text, then calls `setTextColor(R.color.theme_color)` before the negative listener. The Facebook one also uses `onPositiveClick` and `onNegativeClick` inside its configuration block, while the other three already chain `setNegativeListener`. Other screens are moving to one builder vocabulary, with `setPositiveListener`, `setNegativeListener` and `create`, so these calls probably no longer resolve. Colouring only the negative button is what these dialogs mean, so I switch to the negative-specific colour setter instead of a generic one. I also move the Facebook dialog onto the positive and negative listener names, so all four dialogs configure the builder the same way.

I leave the platform codes as they are. Confirming still calls `viewModel.unbindPlatform` with 1 for Facebook, and with 2, 8 and 7 in the other three dialogs. Cancel still calls `it.cancel()`. I keep passing `R.color.theme_color`, a resource ID, as the existing comment notes. Whether the negative-colour setter expects an ID or a resolved colour still needs a look in the builder, and other callers of the old setter elsewhere may need the same update. A test should open each unlink dialog and check three things: the positive action calls `unbindPlatform` with the right code, the negative action cancels without unbinding, and the negative button gets the theme colour.